The Terms of Service link on the premium plans screen opens the URL on its own, directly from the composable. This does not match how the rest of the app opens its settings and legal pages. Tapping it should go through the screen's usual event flow and reuse the app's existing Terms of Service handling.

Right now showPremiumContent handles onTermsOfServiceClick inline. It calls context.startActivity with an ACTION_VIEW intent built from R.string.app_terms_of_service_url. Every other action on this screen, such as restore or dismissing the error message, goes through onEvent and is handled in PremiumPlansEventHandler. The terms link is the odd one out. It also duplicates opening logic that probably already lives in SettingsActionLambda. I'll add an OpenTermsOfService object to PremiumPlansEvent and have the composable emit it. The handler then invokes SettingsActionLambda(viewModel.context, 3).

Index 3 is a magic number that I need to check against SettingsActionLambda's mapping, to make sure it really is the Terms of Service entry. It also relies on viewModel.context being usable to start an activity. If that is an application context, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK, and I need to confirm SettingsActionLambda sets it. Intent and Uri may become unused imports in the UI file. A test should check that OpenTermsOfService triggers the terms action with index 3.